The view binding classes for the trim-video screen, main screen, logo screen, colour picker and settings screen look up child views through an in-house helper. That helper is imported from two different packages across these classes. We want every binding to use the standard AndroidX view-binding lookup, so the code follows the usual pattern and one local utility no longer has to be kept in step.

Today ActivityTrimVideoBinding resolves iconPlay, playerView, rangeSeekBar and wrapperPlayerViewLayout through ViewFinder.findChildViewById(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the exception reports the view that is missing. The other bindings do the same, except SettingsBinding imports viewbinding.ViewFinder while the others import views.ViewFinder. AndroidX ships ViewBindings.findChildViewById with the same call shape, and it is generic, so the typed local assignments stay as they are. Switching the import and the call keeps every lookup and null check intact. That is better than merging the two local helpers, because merging would still leave us maintaining our own utility.

Before switching, I need to check that the androidx.viewbinding artifact is on the module's compile classpath. I also need to compare the helper's search scope with the library's, for example whether either one can return rootView itself. After the switch, any other code that still uses ViewFinder needs a look before the helper can go. A test should inflate each layout and confirm every field is bound. It should also confirm that a layout missing one id still fails with that id's name in the message.